The currency symbol property on CurrencyConfig is being renamed, and every place that builds a money string from it needs to follow. This includes the pay screen's discount, change-price and subtract-money hints. Otherwise the code stops compiling, and amounts shown to cashiers and customers would go wrong.

In PayFragment.refreshDiscountDisplay, the hint text is built by prefixing CurrencyConfig.currencySymbol to DecimalUtil.dcm2String(finalCost). This happens for the discount case and for targetCustomerIndex 1 (change price) and 2 (subtract money). The symbol is moving to CurrencyConfig.symbol. So these three call sites, and the same pattern elsewhere, have to read the new name. The same pattern appears in printers such as PrepaidCardReceipt and the placeholder replacement for #{总价}, #{小计}, #{特价} and #{会员价}, and in the presentation and sale-product adapters.

I am doing a straight substitution rather than keeping a deprecated alias. A leftover old name would let later code keep using it. A simple rename keeps the string output the same, assuming the new property holds the same value, which still needs a look in CurrencyConfig. A test should check that each hint reads the symbol followed by the formatted finalCost, for example for a discount and for each targetCustomerIndex branch. The else branch stays an empty string.